The corner detector in the scan detector package still depends on our own bitmap, exception, point and math helper types, while the Aztec reader and detection result holder are moving onto the ZXing library types. As a result the detector cannot take the bit matrix the rest of the pipeline now produces, and its failures do not match what callers catch. I want the corner detector to work directly on ZXing's bit matrix, report failures as ZXing's not-found exception, and keep returning the same four corners and black points it does today.

Right now CornerDetector takes a geometry.BitMatrix and reads its public height and width fields. When the initial box falls outside the image or expansion fails, it throws core.LayoutException.getInstance(). It returns core.PointF values and uses util.FileUtils for round and distance in findBlackPoint. Every one of these is a local type. The surrounding code is switching to com.google.zxing types: AztecReader now catches NotFoundException and builds its Detector from image.getBlackMatrix(). So a detector that still expects geometry.BitMatrix and throws LayoutException no longer fits anything that calls it.

I will keep the algorithm and change only its dependencies. The bit matrix becomes com.google.zxing.common.BitMatrix, whose dimensions come from getHeight() and getWidth() rather than fields. Every failure throws NotFoundException.getNotFoundInstance(), and rounding and distance come from com.google.zxing.common.detector.MathUtils. For points I use android.graphics.PointF. The body reads z.x and similar fields and builds new PointF(x, y) from ints, and android's PointF has public float x and y and a float constructor, so the int arguments widen without any cast. One option would be an adapter that wraps the ZXing matrix in the old geometry.BitMatrix. I am not doing that, because it keeps a second matrix type alive for no gain. Swapping PointF for ResultPoint is also possible, but it would change the return type that callers of findCorners and findBlackPoint depend on, so I leave that alone.

Behaviour should not change. The bounds check stays inclusive: the constructor throws when top or left is below 0, or when bottom or right reaches height or width. The default constructor still uses a 10-pixel box centred on the image, so images under 11 pixels wide or tall still throw, now as NotFoundException. findCorners still expands local copies, so the fields keep the initial box and the method can be called again. In findBlackPoint, a distance that rounds to 0 still means nothing gets sampled and null comes back. The one place behaviour could quietly shift is rounding. I need to confirm that MathUtils.round and MathUtils.distance give the same results as the FileUtils versions, especially for negative and half-way values, because the sampled pixel coordinates depend on them.

Callers that catch LayoutException from this class have to catch NotFoundException instead. AztecReader already does, and the remaining call sites still need a look. Anything that builds a geometry.BitMatrix to pass in has to supply a ZXing matrix instead.

Using android.graphics.PointF ties this class to the Android framework. Plain JVM unit tests will probably need Android stubs or a Robolectric-style runner, or the point fields will not behave as real values. I should check how the existing detector tests run before I rely on them.

Tests should pin down four things. A solid black rectangle on a white ZXing BitMatrix should yield the expected four corners, in the documented order of bottom-left, top-left, top-right and bottom-right. An image smaller than 11 pixels on either side should throw NotFoundException from the single-argument constructor. Calling findCorners twice should give the same result. findBlackPoint with two coincident points should return null, and it should return the first set pixel along a line.